The emoji category loader in the keyboard view is hard to follow and risky to touch. It sits on base types with unclear one-letter names, and its calls use the same kind of names. Nobody can tell at a glance what it does when it decides whether an emoji can be drawn, picks the first emoji of a group, or returns its result. I want the loader written against the standard Kotlin function types and the public androidx emoji2 API. Its behaviour should stay the same: the same emojis kept, the same category icons, and the same hand-off to the main thread.

Today the loader extends X5.j_2 and implements W5.a_2, and its entry point is a method called a(). It loads every emoji for the view's context and keeps each one that the default typeface's Paint has a glyph for. Failing that, it keeps the emoji only if two calls on androidx.emoji2.text.c_2.a() both return 1. It then groups the kept emojis by category and picks an icon by switching on the category of L5.o_2.A(list). It posts a DeferredTask with action 0 to the main looper and returns K5.o_2.a. None of these names say what they mean. The glyph check is the worst: its second call takes keyboardView.context as an argument, and it is unclear what that field holds.

I am replacing them with their named equivalents. The class becomes a kotlin Lambda implementing Function0, with invoke() as the entry point, and it returns Unit.INSTANCE. The group's first element comes from CollectionsKt.first. The emoji2 check becomes EmojiCompat.get().getLoadState() compared against LOAD_STATE_SUCCEEDED, followed by hasEmojiGlyph(emoji, keyboardView.editorInfoVersion). The second argument is the editor's metadata version, so it should be that named field rather than the unclear one, and I am updating the comment to say so. I am keeping the load-state check first on purpose. hasEmojiGlyph is probably not valid before emoji2 has finished loading, and the short-circuit means it is never called then. CollectionsKt.first throws on an empty list, but every group is created on its first add, so each one holds at least one emoji.

The same pattern appears elsewhere, so those places change together. EmojiDataRefresher moves to Lambda and Function0 in the same way. EmojiSupportPreviewTask switches to the EmojiCompat calls and passes 0 as the version. Callers that invoked a() on either class need to call invoke() instead; I still need to check where these loaders are started.

A test should pin down the filtering. An emoji that the typeface can draw is kept even when emoji2 has not loaded. An emoji it cannot draw is dropped while emoji2 is not in the succeeded state. Once loaded, the emoji is kept only when hasEmojiGlyph reports a glyph for the view's editor version. It should also confirm that the category-to-icon mapping, including the default icon, is unchanged, that invoke returns Unit, and that the DeferredTask is still posted to the main looper.